The kiosk exit PIN check is copied into both LoginActivity and LocalSettingsActivity. Each copy runs the Lollipop gate, validates the PIN and opens the home screen. Copies like this drift apart over time. Both screens should share one exit-PIN behaviour so they always agree, with no change in what users see.

Today LoginActivity.verifyPin does the whole job itself. Below Lollipop it always returns false. On Lollipop or later it asks KioskUtils.isExitAllowed about the password. If the answer is yes, it starts an ACTION_MAIN intent with CATEGORY_HOME to leave the app and returns true. LocalSettingsActivity has the same block, and its comment even says "As in LoginActivity". Two copies of logic tied to kiosk exit are a maintenance risk: a fix to one can easily miss the other.

I'll move the block into KioskUtils as a static helper that takes the Activity, so it can call startActivity, plus the password. Both verifyPin methods will then just return its result. It takes the Activity rather than a plain Context because both callers are activities, and that avoids needing a new-task flag. The Build and Intent imports in LocalSettingsActivity become unused and should go; KioskUtils needs the Activity and Intent imports. LoginActivity's own imports probably need a look too. A test should confirm three things: false below Lollipop, false for a wrong PIN with no intent started, and true with a home intent for a valid PIN.